Several methods in the game logic start background work by first assigning an anonymous Thread to a local variable and then calling start on that variable on the next line. playCard, startNextGame, refreshPlayers, the network connect path and the event-flushing block all do this, and the turn scheduler in DurakGame follows the same pattern. The variable is never used again, so it adds noise and a little bytecode on a constrained mobile target. The goal is a tidier, consistent way of spawning these threads with exactly the same runtime behaviour.

Right now each of these spots declares a local Thread variable (named thread in this class, t in DurakGame.scheduleNextTurn), gives it an anonymous subclass with a run override, and starts it on the next statement. Nothing else ever reads that reference. There is no join, no interrupt, and it is never stored in a field, so the local only exists to be started once. That costs a local slot and a load/store for each call, and it makes the call sites read more verbosely than they need to.

I'll call start directly on the anonymous instance at each site. That is the smallest change that drops the unused reference. The other way would be to make the class itself (it already implements Runnable) or a shared helper dispatch these jobs, but the run bodies differ a lot: screen changes, socket setup, syncing on eventLock to flush pendingEvents. Folding them together would change structure for no gain. The one thing to watch is the block that queues onto pendingEvents. Its indentation is odd, but it must still start a fresh thread per event and still wrap flushEvents in synchronized(eventLock). The early return before the network thread, where the screen is set to 95, also has to stay where it is.

I'll apply the same edit to scheduleNextTurn in DurakGame so the style matches across files. Behaviour should not change at all, so there is no new logic to test. A quick manual pass should confirm that playing a card, starting the next game, refreshing players, connecting over the network and turn scheduling all still run in the background as before.